Request codes for launched activities are hardcoded integer literals across many screens, such as 1019 for the aeroexpress payment status screen. They are hard to trace to their result handling and easy to duplicate or mismatch. Each call site should name the code it uses, taken from one shared definition.

The aeroexpress payment fragment starts `AeroexpressPaymentStatusActivity.newInstance` with the bare literal 1019 as its request code. The same pattern shows up elsewhere: 1018 for CPPK payment, 1012 for the Yandex taxi turbo app, 243 for the electric station, 9095 for taxi login, and others. Whatever dispatches results has to match these numbers by hand. That is fragile, because a typo or a reused number sends a result to the wrong branch, and a reader cannot see what 1019 means.

I am pointing every caller at named constants in `ActivityRequestHandler` in the main helpers package. That package probably already handles these results, so the values should live next to their handling and not in a separate new holder. Each constant must keep its current value, here 1019 as `RC_AEROEXPRESS_PAYMENT`, so existing result handling behaves the same. I still need to check that the handler's matching side uses these same constants and that no two names share one value. A simple test could assert the constant values are distinct.